The car stock request screen has no test for what happens to its running total when goods are taken back out of the cart. A salesman opens a new request, enters a quantity of water, and the total shows it. If he then removes that line from the cart with the swipe-and-cancel (撤销) action, the total should drop back to zero. Without a test, a regression where the total keeps counting removed goods would go unnoticed. We want "Job 33" in the sales job tests to cover this.

The sales job tests already drive MoveOrderListActivity. Signing in as SALESMAN, tapping iv_add and following the started-for-result intent reaches the edit screen. From there I can find the water row in lv_move_goods_list, tap its layout_num, and type 2 then OK on the DoubleKeyboardFragment. After that, txt_total should read "2整0散". That part follows the existing pattern, so the new test starts the same way and checks that total first. This way it fails at the right step if entry itself breaks.

The new part is the cart. Tapping layout_cart switches the same lv_move_goods_list to show the cart lines. There may be a header and the adapter may refill asynchronously, so I wait with RootApp.await until the count is greater than getHeaderViewsCount(). I probably can't rely on a real swipe gesture under Robolectric. Instead I get the first data row straight from the adapter with getView and cast it to a ViewGroup. The swipe layout seems to keep its hidden menu as the second child, and the 撤销 button as that menu's first child, so I click getChildAt(1).getChildAt(0). That layout should be confirmed against the actual swipe item before relying on it. The cast needs the android.view.ViewGroup import. I use getView rather than a RootApp helper because nothing I know of exposes the hidden menu button.

The assertion I want is that txt_total reads "0整0散" after a settle. That pins down that cancelling a cart line takes its quantity out of the total. It is not enough for the line to vanish from the list. If the button index is wrong, the click does nothing and the test fails on the total, which still points at the right place.